The goods detail top banner still depends on the old web JS bridge, the old video helper and the old tracking builder API. The rest of the module is moving to the BeeJSInterface bridge, GSYVideoManager for video, and the newer TrackHolder params style with dedicated track methods. The banner should work the same as now: the image preview opens on tap, video is released when the page changes, and pictures are reported as exposed. It should use the same libraries and tracking events as the other goods detail and shop screens. Then the old dependencies can be dropped.

Right now GoodsTopBannerImageVM opens the image preview through BaseWebJSInterface.showImageList, casting the banner's context to Activity. On a page change it releases the current player and then calls VideoHelper.releaseAll. It reports banner picture exposure with TrackHolder.newParams().setPageName(...).setLocation("上部").setPosition(...).build().track(), which is a generic event. Other files in the module are already moving to BeeJSInterface and to newParams()...toTracker().trackXxx(). So this class is left on imports and calls that no longer match the rest of the code, and it may stop compiling once the old libraries are gone.

I swap the imports and call sites directly, without adding an adapter over the old names. BeeJSInterface takes the same (Activity, null) arguments and offers showImageList(imageListStr, index), so the Activity cast stays, and so does its rule that the banner context must be an Activity. For video, GSYVideoManager.releaseAllVideos() replaces VideoHelper.releaseAll() inside the same null check on videoPlayView. For tracking, the location field becomes setPictureLocation. The event becomes trackProductPictureExposure, reached through toTracker(), so it lands as a typed product-picture exposure and not a generic track. This probably matches gioProductPictureExposure in GIOBaseViewModel.

The tracking rules stay as they are. Page 1 is reported once at setup, other pages report one-based positions while isFinish[0] is false, and reaching the last page (position + 1 == size) ends tracking. Tests should pin down three things. The first-page event fires once with position "1". Later selections carry position + 1 as a string with picture location "上部". No more events fire after the last page is reached. The videoPlayView null path needs a look too, so that releaseAllVideos is skipped when there is no player.